The skin info panel's first button does not build cleanly: its click handler is passed where the clickable modifier and ClickForwarder expect a kotlin.jvm.functions.Function0, but is typed as ca.a_2. The button should build and keep forwarding clicks to the same callback as before.

Right now the panel content remembers a ClickForwarder around func0, caching it in the composer and rebuilding it when composer.I reports that func0 changed. It then hands that cached clickAction to p.u_2.d, cast to ca.a_2, to build the first button's modifier, which gets the 4294940246L background. The problem is a type mismatch. Both the ClickForwarder constructor and p.u_2.d probably take a kotlin.jvm.functions.Function0, so the ca.a_2 cast does not match, and func0 is passed with no cast at all. The other files moving to short type names, while this change moves from ca.a_2 to the long Function0 name, suggest this is not part of one cleanup.

I will only change the casts to Function0 and leave the remember logic, the shape, the color and the alignment alone. I do not want to change the signatures of ClickForwarder or p.u_2.d, because other callers probably depend on them. I still need to confirm that ClickForwarder implements Function0, or the cast fails at runtime. A test should check that the first button builds and that clicking it calls func0 exactly once. It should also check that recomposing with the same func0 reuses the cached forwarder.